The Dagger provider factories null-check provided values through L6.d from com.google.android.gms.internal.cast, an internal class of the Cast SDK. They depend on an unrelated library's private API only to get a null check. They should use Dagger's own null check for @Provides results, and the comments that mention L6.d should be updated to match.

Right now provideTelxSessionViewModel in DisneyMediaPlayerSessionModule's factory calls instance.provideTelxSessionViewModel, passes the result to L6.d, and returns it. The same pattern appears in the Btmp, Chromecast and FantasyApplication module factories. L6 has an unclear name and lives in an internal Cast package, so none of these injection classes should depend on it. Its behaviour could change or it could vanish with any Cast SDK update. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for exactly this: a provider method returning null. I'll use it everywhere rather than write a local helper, and swap the import for dagger.internal.Preconditions.

The provided value is still returned as is. Only where the check comes from changes. Factories that never had the check keep returning the module's result directly: ad tag, media content, playlist params, the boolean captioning manager and the direct-constructor BtmpRouter. Only their doc comments get the new name. A test should confirm that a module returning null now fails at the factory with Dagger's @Provides null-check error, and that a non-null value passes through unchanged. I still need to grep for any leftover L6 imports.